When the browser-based video parser finds a video link, the result dialog only lets the user play it. There is no way to copy the link, so the user cannot paste it into a downloader or another app. The dialog should offer a copy action that puts the exact link on the clipboard.

The video parse browser activity shows its result as an AlertDialog whose message is the parsed link. The dialog has a positive button that starts the player activity, and nothing else. Copying the text out of it is awkward. Other screens that surface links need the same thing: the app-details download options, the short-video download dialog, and the parse activity's button1. So I am adding a copy action across them. Here I use the dialog's neutral button, which leaves the positive "play" path unchanged.

The neutral button should write the link to the ClipboardManager exactly as it is shown in the message, with no encoding here. The short-video case probably url-encodes, but that is its own behaviour. The test should click BUTTON_NEUTRAL, read the primary clip's first item, and assert it equals the displayed link. It then still clicks the positive button and checks that the player intent starts. That pins down that copying does not break or consume the play flow.